Serializing a basket product fails when the product has no image or no price tag. The serializer treats those two fields as always present, while the master data and primary category are already allowed to be missing. A missing image or price tag should serialize as null, just like the other optional fields.

In BasketProductDtoSerializer's serialize path, elements 2 (image) and 6 (priceTag) go through encodeSerializableElement with ImageDtoSerializer4.instance and PriceTagDtoSerializer4.instance. That path hands the value straight to the inner serializer, so a null image or priceTag probably ends in a null dereference or a bad encode. Elements 3 and 7 (masterData, primaryCategory) already use encodeNullableSerializableElement, which writes an explicit null when the value is absent. The fix is to switch elements 2 and 6 to that same call. This follows the pattern already in the method and needs no null check in the caller or in the inner serializers.

The descriptor for elements 2 and 6 probably should be marked nullable as well, and the deserialize side should accept null for them. Both still need a look to keep the round trip symmetric. The element 4 rating call, with its unusual parameter order, stays untouched. A test should serialize a product with null image and null priceTag and check that both come out as null. It should also check that populated values still encode exactly as before and that the result deserializes back.